In the quality food/life list, the benefit badges ("jian", "quan", "vip") sometimes show on items that have no such benefit. This happens after scrolling, because recycled rows keep the badges from the item shown before. Each row should show only the badges its own item actually has.

In QualityFoodLifeAdapter, the bind code reads fullCut, hasCoupon and vipCut from the item's getBenefitInfo(). It sets jian, quan or vip to VISIBLE when the matching string is non-empty. Nothing ever sets them back. The list is a recycling adapter, so a row bound to an item with benefits and then reused for one without them keeps the old badges. The existing comment says as much.

My fix gives each check an else branch that sets the badge to GONE. That way every bind fully decides the state of all three views. I choose GONE over INVISIBLE so that missing badges take no space, which probably matches how the row looks when the layout starts with them hidden. That is worth a quick check in the item layout. Resetting all badges before the checks would also work, but an explicit if/else keeps each badge's rule in one place. TextUtils.isEmpty treats both null and "" as absent, so both hide the badge. A test should bind an item with all three benefits and then an item with none to the same holder, and assert that all three views end up GONE.